The material menu screen has three problems. After the system recreates it, for example on rotation or after being killed in the background, it loses which material it shows and its bought, purchased and bookmarked state. When a download fails, the progress dialog keeps spinning and the user is never told what went wrong. When "start study" is tapped and every list is empty, it still tries to download an empty item instead of doing nothing. The screen should keep its state across recreation, report download failures, and open nothing when there is nothing to study.

The fragment keeps `materialName`, `materialId`, `isBuy`, `haveBuy` and `isMark` in plain fields that are never written to a bundle, so recreation resets them. I'll save them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The string reads default to an empty string and the booleans default to false, so a missing key does no harm. The download callback's `onDownloadFailed` is empty. The progress dialog was probably shown before the download started, so it is never dismissed. The callback probably runs off the main thread, so I'll switch to the UI thread through `((Activity) mContext).runOnUiThread`, call `DialogMaker.dismissProgressDialog()`, and show `e.toString()` with `ToastHelper`. That cast assumes `mContext` is an Activity, which is worth checking.

In `startStudy`, `bean` starts as a fresh `MaterialMenuBean` whose type is null, and the final guard is `bean != null`. That is always true. The existing comment says an empty bean falls to the else branch and is passed to `download()`. A type-based test would not fix this, because the fallback checks `bean.getType() == null`, and an item taken from a list could itself have a null type. So "nothing chosen" can't be told apart from "chose an item whose type is null." Starting `bean` as null would break the `getType()` calls in the selection checks. Instead I'll keep a reference to the empty bean and test `bean != empty` by identity. Real list items still pass through to the type dispatch as before.

Tests should cover four things. Recreating the fragment with a saved bundle should restore all five fields. A simulated download failure should dismiss the dialog and show a toast. `startStudy` with empty or null `knowList` and `materialList` should neither start an activity nor call `download()`. A non-empty list should still dispatch the chosen item.